The banner ad manager has two naming problems that make it harder to read and maintain. The ConstraintSet used to position the banner is misspelled as "contraint". The boolean argument to showBanner is called skipLoad, but it does not skip any loading. It only records whether the caller wants the banner shown, and onAdLoaded later reads that flag to decide whether auto refresh keeps running. The names should say what the values actually mean. Behaviour must stay exactly the same.

In the positioning code, a local ConstraintSet named contraintSet is cloned from the banner_ad_layout resource. It gets a vertical bias from position.getOffset() and is applied to the root ConstraintLayout, with a delayed transition on KitKat and later. The only problem there is the misspelling. Renaming this purely local variable at every use cannot change what the code does.

The showBanner parameter is the more misleading one. Its only effect is to be stored into the field showRequested, which onAdLoaded reads to decide about auto refresh. The existing comment has to explain that skipLoad "becomes" showRequested, and that comment exists only because the name is wrong. I considered keeping the parameter name and rewording the comment. I think it is cleaner to name the parameter showRequested and assign it with this.showRequested, so the field and the argument visibly match. Then the comment only needs to say how onAdLoaded uses the field. The one risk is shadowing: inside the method the bare name now refers to the parameter, so the assignment must be qualified with this.

The early return when bannerShown is set stays unchanged, as does the adView null check. So does the note that bannerShown is only set when adView exists. Java callers pass the argument by position, so renaming a parameter does not affect any caller. Nothing else needs editing, apart from checking that no documentation mentions skipLoad.

A test should show that calling showBanner(true) or showBanner(false) after an adView exists stores that value in showRequested. It should also show that a second call returns early.